The profile view method that the presenter calls to pass along the user's country code is named showStatus, and its interface parameter is called status. In fact it sets the region used to format the trusted-contact phone number. The misleading name invites misuse and confuses readers, so it should say what it does.

Right now InvestProfileView declares showStatus(status: String), but the activity's override takes countryIso. It removes the old PhoneNumberFormattingTextWatcher from trustedContactPhoneNumberEditText and installs a new one for that region. The presenter calls it in two places: once after loading answers, and again only when the country ISO actually changes. Nothing about the method shows a status. The interface parameter name also disagrees with the override. I could keep the name and just add documentation, but the call sites would still read wrong. So I'm renaming the method to setPhoneRegion and naming the parameter countryIso everywhere.

The rename has to touch the interface, the activity override and both presenter calls. I also need to update the comment on phoneNumberWatcher, which says the field stays unformatted until showStatus first runs. Other implementers of InvestProfileView, or test doubles, probably exist and still need a look. Behaviour stays the same. A test should check that the presenter calls setPhoneRegion once on load and again only when the country ISO differs.